The profile overview shows the member type as a raw code such as "1", "2" or "3", which means nothing to users. It should show a readable name instead: trial, member or VIP. Any value outside those codes should still appear unchanged rather than vanish.

Right now ProfileOverviewFragment puts whatever UserPrefs.getMemberType returns straight into tv_overview_member_type, so a member sees a bare digit. I want the codes "1", "2" and "3" to map to localized strings for trial, member and VIP, looked up with getString so translations work. Any other value falls through and is shown as it is, so a new or unexpected code from the server still shows something. A small private switch inside the fragment is enough. Nothing else uses the mapping yet, so a shared helper isn't worth it. One thing still needs a look: if getMemberType can return null, a switch on a null String throws, so I should check what UserPrefs returns when nothing is stored. The three string resources also have to exist.

For tests, I want a signed-in member opening My Profile to see "Member" on the overview page. The test has to reach the overview fragment through the profile tabs, so UserProfileTest's page and text helpers need to be package-visible. page should also take any parent Fragment, not only UserProfileFragment. A second test can also check that My Information shows the expiry date.